If the app is killed while an online image resource's zip is downloading, the ".tmp" marker stays on disk next to the zip. After a restart, every later tap on that resource fails at once through onError, because the leftover marker is taken for a download that is still running. The resource can never be fetched again unless its files are cleared by hand. Only a download that is actually running in this process should block a second download of the same zip. A stale marker from a dead process should not.

Today the download method in OnlineImageRes builds a ".tmp" path next to the zip. If that file exists, it calls callback.onError and returns. Otherwise it creates the marker and starts the ResourceDownloader. The marker is deleted when the unpack succeeds and in onFailed. On an IOException during unpack, the whole folder is deleted instead. Nothing clears the marker if the process dies mid-download. A file on disk outlives the process, so it cannot tell a running download apart from a dead one.

I'll keep the file marker and add a static, concurrent set holding the marker paths of downloads this process has started. A download is rejected only if the marker exists and its path is in the set. A leftover marker is not in the set, so the download goes ahead. createOrExistsFile simply reuses the old file. I considered deleting stale markers at startup, or checking the marker's age. Both need a scan or a guessed timeout. A process-scoped set gives exactly the "running here" meaning. I use ConcurrentHashMap.newKeySet() because the completion callbacks may run on another thread.

The path has to leave the set on every exit: after a successful unpack, in the IOException branch, and in onFailed. Otherwise a failed attempt would block retries for the rest of the process. A test should start a download with a stale ".tmp" already present and expect it to proceed. It should also check that a second tap while the first download runs still gets onError, and that a failed download can be tried again in the same process.